Server result codes are checked as bare numbers, such as 200 for success and 201 for failure, in many places. These include the update check, the login and order screens, and the response parsers. They should be named in one place, so the meaning is clear and a change to a code only needs editing once.

Today UpdateMgr's onSuccess checks info.getmCode() == 200 before parsing the version data. The same literal 200, and in the login screen 201, is compared against result codes in several fragments and in the commonParser and loginParser classes. Nothing ties these numbers together, so a reader must guess that 200 means success. If the backend convention ever shifts, every copy has to be found by hand. I'll add a ResultCode holder in com.renrezo.net with SUCCESS and FAIL, and compare against those. I'll make them compile-time int constants so each comparison keeps exactly the same value and behaviour.

In this file the change is just the import and the one comparison. The null check on info stays as it is. The other callers and parsers need the same swap, and any remaining literal 200 or 201 in files I haven't touched still needs a look. A test should confirm that a 200 response still reaches the version comparison and that other codes still skip it.